The history-record screen's fragment is hard to read and easy to misread. The property that loads history records is named as if it returned the collection list. Locals in the grouping code have meaningless names like `str`, `mstr` and `itemGrouList`. Parameters carry the `m` prefix, and `getNewFragment` shadows the `mDocumentType` field. There are also leftover casts to `Context` and to the sectioned adapter type. I want clear, accurate names and no redundant casts in this fragment and its sibling fragments, with no change in behavior. That makes future fixes to the grouping and delete logic safer.

The fragment reads a `DocumentType` from its arguments under "key1" and builds a `CollectionOrHistoryRecordAdapter` in history mode. On refresh, an AsyncTask loads the records and reverses them in place. It then groups runs of adjacent equal `createDate` values into `FileInfoGroup`s, sorts the groups by date and hands them to the adapter. The logic is readable once you decode it, but the names work against the reader. The getter that calls `getHistoryRecordList` is called `collectionList`, which suggests this fragment shows favourites. In the grouping loop, `str` holds the previous date, `mstr` holds the current item's date, `itemGrouList` is the current group's items and `mList` is the result. The factory's parameter `mDocumentType` has the same name as the instance field, which is confusing even though it lives in the companion.

My plan is a pure rename plus removal of redundant casts, with no behavior change. I rename the getter to `historyRecordList`. In the loop, `str` becomes `lastDate`, `mstr` becomes `createDate`, `itemGrouList` becomes `groupItems` and `mList` becomes `groups`, and I update the comment that mentions `str`. The factory parameter, the `delFile` argument and the listener override parameters lose their `m` prefix and become `documentType` and `fileInfo`. `mGrid` becomes `layoutManager`. The fields `mDocumentType` and `adapter` keep their names, because other fragments use the same convention and renaming fields is a wider change.

The casts go too. `activity as Context?` is an upcast, because a fragment's activity is already a Context. Passing `activity` straight to `IntentUtils.shareDWG`, `sharePDF` and `XPopup.Builder` resolves to the same calls, and the `Context` import can then be dropped. The cast of `adapter` to `SectionedRecyclerViewAdapter<*, *, *>?` is also unnecessary. The collection fragment already passes `adapter` directly to `SectionedSpanSizeLookup`, so this file can do the same and drop that import. I prefer removing these to adding explicit non-null assertions, since that would change failure behavior if the activity were ever missing.

Renaming override parameters needs a check. If `OnBtnItemLongListener` still declares its parameters as `mFileInfo`, Kotlin warns about differing parameter names on overrides. Any caller using named arguments would then need to follow. I'll look at the adapter's interface and probably rename there as well for consistency. The collection, file-list and native file-list fragments get the same treatment in this pass: factory parameters, layout-manager locals, comparator locals, and a couple of clearer field names like `isViewDestroyed` and `convertSourceFile`. That way the whole family of fragments reads the same way. Other callers of `getNewFragment` use positional arguments as far as I know, but that is worth a quick search.

Edge cases matter only in that the cleanup must preserve them exactly. The first item still only sets `lastDate`, because the `TextUtils.isEmpty(lastDate)` guard is kept. Non-adjacent equal dates still form separate groups. The final run is still closed after the loop. The empty-result branch still shows the "暂无浏览记录" hint. Deleting only the file still leaves its history record in place. That is a separate concern from this cleanup, and I won't touch it here.

A test for this work should fix the observable grouping so the renames can't silently alter it. It should check that dates A, A, B, A in the loaded order produce groups of 1, 1 and 2 after the reversal. It should check that the last run is included, that the sorted group order is unchanged, and that `share` still routes cad to `shareDWG` and pdf to `sharePDF`. Beyond that, compiling cleanly and seeing no new override warnings is the main check.